In the user detail screen, a customer who has never set a nickname and does not edit the name field cannot save their other profile changes, such as gender or birthday. The save goes through with null info instead. Saving should work for these customers and store an empty name.

Right now the save path in UserDetailActivity builds a CustomerFixInfoAppReq only when gender, birthday and customerName are all non-null. customerName comes from customerNameText, falling back to customer.customerName. For a customer with no nickname who never touched the name field, both are null. The condition then fails, info stays null, and saveUserInfo receives null even though gender and birthday were picked. The real problem is that a missing nickname is handled as "incomplete input".

I'll fall back to an empty string after customer.customerName. That makes customerName always non-null, so only gender and birthday can block building the request. I'm not removing the customerName check from the condition, and I'm not making the request accept a null name. The empty string keeps the request type as it is and only changes the default. Whether the backend accepts an empty customerName still needs a look. The comment should be updated so it only mentions gender and birthday.

A test should cover a customer with a null customerName and no edit, but with gender and birthday set. It should assert that saveUserInfo gets a request whose name is empty. It should also confirm that a null gender or birthday still passes null.